The pregame row's time display assumes one league's feed: times arrive as US Eastern with a separate am/pm, and the Game Day link is built on a fixed site. The scoreboard should show whatever local time and link the data supplies, so it works beyond that feed.

Right now PregamePanel passes the DayPicker, the raw time and the am/pm string into TimePanel. TimePanel parses "h:mm", turns it into 24-hour form, anchors it to America/New_York on the chosen schedule date, and reprints it in the date's zone. Its click handler also prefixes the gid onto a hard-coded gameday URL. The parser now hands over the time already as local "h:mm" and gives a full link. So that conversion would shift a time that is already correct, and the prefix would break the link. GameDataPreGame is also losing its getAmpm, status and indicator fields, so the old call no longer compiles.

I'll make PregamePanel call TimePanel with just gameData.getTime() and getGameDayLink(). PregamePanel still imports DayPicker. Whether it still uses the field is something I need to check. The package is also moving from com.dalveza.mlb to com.dalveza.scoreboard. Text like "TBD" used to go through unconverted, and now every string is shown as it comes. A test should pin down that the label shows the given time as-is, and that a click opens exactly the supplied link.